The download dialog's simulated progress has two problems. When a download errors, pauses, completes, or real progress overtakes the simulation, the ticking stops, but the underlying timer is never shut down, so a background timer thread lingers after every download. Separately, if the progress callback reports a file size of zero, the percentage calculation divides by zero and throws. I want downloads to leave no timer running once the simulation ends, and progress to fall back sensibly rather than crash when the file size is zero.

Right now `Timer().schedule(progressTimer, 2000, 2000)` creates an anonymous `Timer` with no reference kept, and every stop point only calls `progressTimer.cancel()`. The stop points are `error`, `paused`, `onCompleted`, and the branch in the progress callback where real progress exceeds 50 or passes `shownPercent.element`. Cancelling a `TimerTask` stops that task, but the `Timer` and its thread stay alive. I'll hold the timer in a local `timer` and call `timer.cancel()` next to each existing `progressTimer.cancel()`. Cancelling only the timer would also stop the task. I keep both so the task's own cancelled state is unchanged in case anything relies on it, which probably nothing does. Calling cancel more than once, for example first from progress and later from completion, is harmless for both.

For the division, the percent is `soFarBytes * 100L / fileSize`, and the comment already admits a zero `fileSize` throws. The callback also receives `totalBytes`, so when `fileSize` isn't positive I'll divide by `totalBytes` instead. If that isn't positive either, I'll report 0. A reported 0 is then below any simulated value already shown and returns early, which keeps the simulation running. That seems right while the size is unknown. The cap at 100 stays, and I'll update the comment to describe the fallback.

A test should feed the progress callback a `fileSize` of 0 with a known `totalBytes` and expect the percentage computed from `totalBytes`. With both zero, it should expect no exception and no regression of the shown value. Verifying that the timer is cancelled is harder because it's a local. A check that no extra timer threads remain after `onCompleted` or `error` would probably do.